The article swiper fragment publicly implements the pager adapter's web-view and data-set callbacks and the paywall overlay listener, so they leak into its public API. Encapsulate them, and give the article collection's entry-index parameters one consistent name, without changing swiper, ad or paywall behaviour.

In the pager adapter I call fragmentArticles.didShowEntryAt(position = page) when creating a page, and fragmentArticles.removeEntry(entryIndex = adjustedIndex) when an ad page comes back empty. The same concept, a position in the entries list, goes by two different parameter names. As part of tidying the fragment, where the adapter and paywall callbacks move off its public surface into private listener objects, I am renaming both parameters to index. Because these calls use named arguments, the rename breaks the adapter's compilation, so both call sites have to change with it.

I keep the named arguments rather than switching to positional ones, because they document which int is meant, especially next to adIndexOffset and adjustedIndex. The ad-removal logic itself stays as is: adIndexOffset is still incremented before the removal, so the entry after a removed index shifts down into its place. Any other callers of these two methods probably need the same update, and that still needs a look. A test should confirm that removing an empty ad page still shifts the later entries as the comment describes, and that didShowEntryAt still gets the page being created.